When the map screen opens the camera and the system destroys and recreates the screen while the camera app is in front, which happens on low-memory devices, the photo the user just took is lost. The recreated screen no longer knows where the photo was being written, so it cannot hand its path back to the caller. The user then has to start over. Both GMapActivity variants should survive this: after recreation, a successful camera result should still finish the screen with RESULT_OK and the photo's file path.

Both GMapActivity classes keep the camera's target file in a photoPath field. The field is set before the capture intent is launched, and it is read when the result arrives. Nothing persists it. If the activity is destroyed while the camera is in front, onCreate builds a fresh instance with photoPath null, and the result handling for request code 104 cannot return the path. The intent extras survive recreation, but this path is chosen at runtime, so it is not among them.

The standard fix is to write photoPath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate from savedInstanceState. I'll do the restore early, right after setContentView, so it happens before setupMap and the extras parsing run. A ViewModel would not help: it does not survive process death, and saved state does. Re-deriving the path from the camera intent's EXTRA_OUTPUT would need the old intent, which is also gone. A null savedInstanceState on first launch leaves photoPath null as before, and putString with null is harmless. Both GMapActivity copies need the identical change because they are separate classes.

The test should loop over both classes. For each one it builds the activity with a storeGPS extra and waits until R.id.btn is enabled, then clicks it and captures the started camera intent. Next it calls controller.recreate() and writes a real JPEG to the file the EXTRA_OUTPUT URI points at, mapping its app_files path under getExternalFilesDir. Finally it delivers RESULT_OK for request 104 to the new instance. It should check that the result code is RESULT_OK and that the "path" extra equals the photo's absolute path, with the class name in the failure message so a failure shows which variant broke.